In the "what was played" screen, `updateView` names its two date formatters `mdformat` and `posixDate`. Neither name says which one formats the on-screen label and which one formats the request date. Rename them so each says its job, and keep behaviour unchanged.

Right now `updateView` sets the hour label, then builds `mdformat` with "dd.MM.yyyy" to fill the date label. It builds `posixDate` with "yyyy-MM-dd" for the `getSongs` call. The comment already says the request wants yyyy-MM-dd and the label shows dd.MM.yyyy, but the names don't match that split. `posixDate` reads like a date value rather than a formatter, and "posix" doesn't really describe this pattern. `mdformat` is unclear. I'll call them `labelDateFormat` and `requestDateFormat` so each name states its use and the comment lines up with the code.

This only renames locals. The patterns, the `Locale.US` setting, the view IDs and the arguments to `getSongs` all stay the same. I could pull the formatters out into shared fields, but that is more than a naming fix needs. No test has to change; any check that the label reads dd.MM.yyyy and the request gets yyyy-MM-dd should still pass.